Two things about sow events are wrong today. First, the mating details screen shows the mate time as a raw stored number (for example "8") instead of a readable clock time. It should show the hour as "08:00", and tapping that row should open an edit form with the right hour already filled in. Second, on tablets, where the events pane sits beside the list, the Edit menu item should open the exact event the user picked in that pane, prefilled with its values. Staff rely on both to check and correct records.

Mate time is saved as seconds since midnight. Entering hour 9 on the mating form stores 32400 in MATES.MATETIME, and a related test pins that. The mating details screen, though, prints the column as it comes back, so a mating at 8 o'clock reads as a bare number. The fixture in this test class reinforces the confusion: it seeds MATETIME with 8, which only "works" because the details row repeats that raw value.

The fix belongs at display time. The details table should render MATETIME as zero-padded HH:MM, giving "08:00". I could instead store the time as text, but the save path and its tests already fix seconds as the format, so the conversion should happen where the value is shown. On the edit side, SowNewF already parses matetime as HH:MM text into a 1970-01-01T…Z string and keeps only the hour. So the view it reads from has to hand back HH:MM, and I need to check that the mate view formats the seconds the same way the details table does. I am updating that comment so it says the view supplies the text, not the column.

In this test class, the fixture changes to 28800, which is 8 × 3600, and the expected details row becomes "Mate Time" / "08:00". The edge cases are an empty mate time, which must stay blank and not turn into "00:00", and times with minutes. The edit form drops minutes, so only the details text will show them. Hours under 10 need the leading zero so the text matches what the parse in SowNewF expects.

The tablet path needs a test of its own. Under the sw600dp qualifier, GWA.m3Pane is true, so the list activity hosts the events pane and serves the Edit menu itself instead of a separate details activity. The test starts with a sow T612 and opens the new-event form through onNavigationItemSelected(1, 1). It picks "Farrowing House" in mSpin1, saves, tears the form down, resumes the list and idles the looper. Then it clicks the "Location Change" row in SowEventsF and expects R.id.edit to be visible. Clicking Edit must launch SowNewA titled "T612  Location Change", with two spaces, and with the spinner preloaded to "Farrowing House". That shows the event key and type come from the row picked in the pane, not from some other selection. If the edit wiring there does not already pass the picked event through, that is what I have to fix. I also need to add the Config import for the qualifier.

Alongside this, the treatment and cost spinners in BoarNewF, SowNewF and GrowNewF skip position 0, so the first drug in the list never loads its withholding period or cost. Those checks change from greater than 0 to greater than or equal to 0. The sow, boar and grower type tests gain cases showing that the first drug (Amoxicillin, code 1281, 14 days) and the first cost type (Labour) now take effect.

The tests should pin these points: the stored seconds value; the "HH:MM" text in the mating details; the hour that comes back in the edit form after tapping that row; the tablet edit title and preloaded location; and the first-item spinner behaviour.